Three problems in CIM_SATransform. First, when enumerating instances fails, the code rethrows whatever WBEMException the iterator reports, which may be null or may hide the real error. Second, asking for the creation service with a different namespace silently returns the service bound to the first namespace. Third, after an instance is created, the service's accumulated property list stays populated. The wanted behaviour is that enumeration failures always surface as a meaningful WBEMException, each namespace gets a service bound to it, and every creation starts from an empty property list.

In the enumeration path, the catch block throws iter.getWBEMException() for any exception. If the failure did not come from the iterator, such as a runtime error while wrapping instances, that call probably returns null, so the caller sees a NullPointerException and the original cause is lost. I want to prefer the iterator's exception but fall back to wrapping e, and Util.getWBEMException(iter, e) seems the shared place for that. I still need to confirm its exact contract.

getCIM_SATransform_CCreationService caches m_creationService the first time and ignores the namespace argument after that, which is surprising. Rather than keeping one service per namespace in a map, I rebuild the cached service when the namespace differs, compared with Objects.equals so a null namespace works. This depends on CCreationService exposing m_namespace, and I should check that the field exists and is reachable. In the create method, m_list keeps whatever properties were set, so a second create would reuse them. I capture the path returned by createInstance, then clear m_list, then return the path. If createInstance throws, the list is not cleared, so the caller can retry with the same properties. Tests should cover: a non-iterator failure during enumeration yields a non-null WBEMException; switching namespaces gives a service bound to the new one while the same namespace returns the cached one; a second create does not carry over properties from the first.